The editing-listener callbacks in the entry and person screens have misleading names, and this makes the save/delete flow hard to follow. The listener type is called ResultCallback, and its methods are named showError, showWarning, finish2 and setLoading. In practice these methods report the save result, report the delete result, push field values into the object before saving, and signal a change in editing state. Some locals and fields are also misnamed: a date label is called dateField, an editing context is called presenter, and entries are called persons. Rename all of these so they say what they do, with no change in behaviour.

In PaymentFragment, showError and showWarning are both empty overrides. EntryActivity shows what they really carry. showError receives the outcome of a save: it presents the error, or finishes or leaves edit mode for a new entry. showWarning receives the outcome of a delete. finish2 is where the fragment writes its field values into the payment before commit saves it. setLoading fires on each editing-state change, and EntryActivity uses it only to refresh. The candidate-list method refreshText refreshes nothing; it returns the list of people's global ids, and the partner logic uses that list to auto-complete when only one option is left. None of these names tells a reader what the method does.

I'm renaming these in place rather than adding new methods beside the old ones. Keeping both sets would leave two paths, and every implementer would still have to choose between them. The new names follow the real roles: showSaveResult, showDeleteResult, applyChanges, setEditing and getOptions. The interface itself becomes EditingListener. The comments that name the old methods change with them, for example the one in onStart about listener registration and the one in EntryActivity about commit. I'm also tidying local names: dateLabel, the editingContext field in PersonActivity, entries and loadEntries in PersonFragment, and setSectionsHidden. The last one matters most, because its boolean really means "hidden", so the old name was the opposite of what it does.

The interface declaration, EditingContext's dispatch calls and any other implementers probably need the same renames. I still need to check them, or compilation will fail. This is a pure rename, so there is no new behaviour to test. The existing save, delete and commit flows should behave as before, and a build plus the current tests should confirm that.